The school news screen's type filter is only tested by posting a type event straight onto the event bus. Nothing checks what a user actually does: open the filter dialog from the filter label, pick a news type, and press finish. If the dialog stopped passing the chosen type to the list, the tests would still pass. I want a test that covers this path from start to finish.

The current test signs in student01, builds `SchoolNewsActivity`, and posts `new NewsTypeEvent("2")` on the EventBus. That only shows the activity reacts to the event. It skips the dialog, its item click handling, and the finish button. I'll add a second Robolectric test that goes through the real UI. It clicks `tv_filter`, settles, and finds the dialog as a `SchoolNewsTypeDialog` through the support fragment manager under the tag "filterDialog". That needs a `FragmentActivity` cast, and I should check that the tag matches the one the activity uses.

Inside the dialog, the test taps `tv_name` on the row at adapter position 1 of its `recyclerView`, then clicks `btn_finish`. I'm assuming position 1 is type "2", so the expected result matches the event-based test, but I need to check the dialog's list order first. I tap `tv_name` rather than the whole row because the click listener is probably attached there. Settling before the lookup matters, because `findViewHolderForAdapterPosition` returns null until layout has run. The assertions should check both sides: "五一放假通知" appears and "读书节开幕" does not. That way the test proves the list was filtered, not just reloaded.